Several call sites wrap already-typed fields in casts that repeat the field's own type. Examples are casting `fontCache.accessibility` to `AccessibilityCallback` and a `StateStore` local to `StateStore`. This noise hides which casts actually matter and makes the code harder to read. Remove these redundant casts while keeping behaviour identical.

In NowPlayingItem's click handling, the launch branch casts `((AppLaunchController)badge).fontCache.accessibility` to `AccessibilityCallback` before calling `onAppLaunch`. The long-press path declares `executor` as `StateStore` and then casts it to `StateStore` again before `publishValue`. The second cast is clearly a no-op. The first is redundant only if `accessibility` is already declared as `AccessibilityCallback`. I need to confirm that, since dropping a needed cast would stop the code compiling. I keep the `(AppLaunchController)badge` cast, because `badge` probably has a wider static type.

The same pattern shows up elsewhere. DragItem and CategoryItem cast `accessibility`. Several places cast `stateStore` or `dispatcher` fields to `StateStore`. CategoryItem casts `lazyResolver.getValue()`, AgendaItem casts `valueHolder` to `Lazy`, and ErrorParser has `(String)` casts on `UtcTimingElement` fields. I clean these the same way and leave the casts that narrow types. There is no behaviour to test beyond a clean build. Existing tests for app launch recording and settings publishing should pass unchanged.